The bottom-navigation click handler still calls the old login-state API, the old dialog call names and the old free-function view-selection helper, none of which match the current app modules. Port this path to the current login-state cache, the current dialog API and the current selection helper. Behaviour must stay the same. A guest tapping the login-only tab gets the login prompt. Other tabs switch pages as before.

Today, when a navigation child is clicked, ClickHandler checks whether it is child index 2 and whether UserSession.isLogin() is false. If both hold, it touches WeChatHelper.api and opens a MessageDialog through the terse Q(...) call, with the listener attached by assigning L. In every other case where v is not the navigationGroup itself, it clears the whole navigationGroup with setSelectedRecursive from viewutil and then marks v selected. The comment there explains the order: the page scan takes the first selected child as the index. The login state now comes from AppCache, where isLogin is a property and not a method. The dialog should open with show(...) and take its listener through setOkButtonClickListener. The selection helper now comes from app.ui.util as an extension. I'm switching all three call sites to those names.

I'm keeping the argument order intact, so the group still gets (true, true, false) and v gets (true, false, true). Only the receiver moves out of the argument list. The clear still runs before the mark, so the first-selected scan keeps working. I assume the extension has the same semantics, but I still need to check that. WeChatHelper.api stays untouched. A test should pin that a guest tapping index 2 gets the prompt and no page change. It should also pin that a signed-in user tapping index 2 switches pages, and that other tabs select exactly one child and move viewPager2 to match.